In PixabayMainActivity, the public field holding the progress overlay is named lyt_progress. That snake_case name stands out against the camelCase names of the other fields, such as stokeRecyclerView, pixabayTabs and searchView. It also hides what the view is for. The field should get a clear camelCase name, and the doc comment on the progress helpers should use the same name. Nothing the user sees should change.

Right now the activity stores the RelativeLayout for R.id.rel_progress in a public field called lyt_progress. It is assigned in the setup code just before the first showProgress() call. hideProgress() and showProgress() also look the view up again and assign it each time before setting it to GONE or VISIBLE. The doc comment above them names lyt_progress, because it explains that the helpers do not depend on the field having been assigned already. This is only a naming problem. The prefix style differs from every neighbouring field, and "lyt" says little about the view's job. I'll rename the field to progressLayout. That name says the view is the progress overlay and fits the camelCase used elsewhere in the class.

The rename has to reach every use in the file: the declaration, the assignment during setup, both helper methods, and the doc comment, so the comment still names a field that exists. The layout id rel_progress stays as it is, because changing it would mean touching the XML. The field is public, so other classes in the project could refer to it. I still need to search the project for lyt_progress, and probably nothing outside this file uses it. No test needs new assertions. A build that compiles, with the overlay still showing and hiding around loading, is enough.